Three problems on the indoor attraction detail screen. Opening it with an id that matches no child spot crashes instead of showing something sensible. When the validation result says the tour still needs payment, audio can still start on its own. And the "now playing" marker on the floor map follows whatever the spot panel last tagged, not the audio actually playing. So it is wrong or stale when playback starts from elsewhere, or when the playing spot is on another floor.

Today, when the loop over scenicSpot.getChilds() finds no child with the requested id, currentSpot stays null and title.setText(currentSpot.getName()) fails. I want a fallback: use the first child whose getSubsubmaps() is non-null and non-empty, because refreshFloorTabs needs floors to show. If no child has floors, currentSpot can still be null, so that case probably still needs a look. In the TourMapValidate callback I turn autoPlayEnabled off when needsPayment() is true. That way playback does not begin by itself for content the user has not paid for.

The PlayerEvents.Started handler reads spotAirMgr.getPlayerTagObj(). That object only reflects the spot panel. When it is null, the handler skips setPlayingId entirely and leaves an old marker in place. The panel's spot could also belong to a different floor. Tightening the tag logic would keep the panel as the source of truth, and the panel is not what is playing. Instead I take AudioController.getInstance().getPlayUrl() and search mapSpots for the spot where isContainAudioUrl matches. If nothing on this floor matches, I pass null so the marker clears. Tests should cover three things: an unknown id lands on the first child with floors; playback started outside the panel marks the right spot; and a URL from another floor clears the marker.